AudioTrackLauncher carries single-use local variables that only hold a value for one line before it is passed on. Examples are the flag copied before it goes into the intent extra and the continuation listeners built just to be enqueued. This adds noise when reading the code. The goal is to inline these temporaries so the intent and listener setup read directly, with behaviour left exactly as it is.

In AudioTrackLauncher, `this.flag` is copied into a local `z` and then passed to `intent.putExtra` with the decoded key. In two places a `ContinuationListener` is built into a named local and then enqueued on `listenableFuture.listeners` or `listenableFuture2.listeners`, right before `notifyIfComplete()` is called. None of these locals is read again. I want to pass the expression straight into the call. The order of evaluation does not change: the listener is still constructed before `enqueue` runs, and `notifyIfComplete()` still runs afterward. Reading `this.flag` inline gives the same value, because nothing touches the field between the copy and the use.

I could go further and fold the `CompletableTask` result locals into the calls too. I am keeping them, because they are returned afterward and so are real uses. The decoded key `decode2` also stays as it is. This follows the same pattern being applied in AdIdProvider, AdLoadController and AdEventListener. No new test logic is needed. Any existing test should still show that the extra is set from the flag and that each continuation completes its returned task.